The static `inflate` factory methods in the binding classes under `app.databinding` are hard to read and don't match the rest of the code. Each one spells out fully qualified names inline, such as `android.view.LayoutInflater`, `androidx.databinding.DataBindingUtil` and `com.fenberen.idma.R.layout...`, and uses two-space indentation where the surrounding class uses four. I want these methods to read like normal hand-maintained code, using imported simple names and consistent indentation, with no change in behaviour.

In `PhoneNumberBinding`, the two `inflate` overloads are written with fully qualified types. One takes a `LayoutInflater`, a `ViewGroup` and `attachToRoot`, then delegates with `DataBindingUtil.getDefaultComponent()`. The other calls `ViewDataBinding.<PhoneNumberBinding>inflateInternal` with `R.layout.fragment_sign_up_phone_number`. They are also indented at two spaces, while the constructor above them uses four. The same pattern appears in `GiftIrisBinding`, `DeleteAreYouSureBinding`, `EditProfileInfoLabelBinding`, `SecretCrushInfoBinding` and `QuestionAnswerValueBinding`, so I'm cleaning them all up together.

For this file I'll add imports for `LayoutInflater`, `ViewGroup`, `DataBindingUtil` and `com.fenberen.idma.R`, then rewrite both overloads with simple names and four-space indentation. `View` and `ViewDataBinding` are already imported. The calls, the layout id and the generic type argument must stay identical, so behaviour doesn't change. Importing `R` in this package is fine unless the file or package already has something else called `R`. I should check that per file, along with any clash on the `LayoutInflater` or `ViewGroup` names. A mechanical search-and-replace across all bindings is tempting, but I'll still review each file's import block so I don't create duplicates where an import already exists. No new tests are needed. Compiling the module and running the existing screens that inflate these bindings should confirm nothing changed.